The HomeHeaderBinding constructor does not compile, because it runs statements before its call to the superclass constructor, which Java forbids. The class needs to build again so the home header can be bound, with every view passed to SearchHeaderBinding and set up as it is now.

Right now the public constructor of HomeHeaderBinding calls ViewDataBinding.mapBindings into a local array, casts bindings[1] and bindings[6] to ImageViews, and only then calls super with views pulled from that same array. Java requires the super call to be the first statement, so this is a compile error. The super call can't simply move to the top, because its arguments come from the mapped bindings array, and that array has to exist before super runs.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A new private constructor takes the Object[] and calls super first with the same casts and indexes (4, 2, 5, 3, 7). After that it does the rest of the existing work: the two ImageView locals, clearing the tag on the root LinearLayout at index 0, and whatever follows. This is the usual way to get a computed value into a super call without calling mapBindings twice. A test should confirm the class compiles and that inflating the header still gives the same views in the same fields.